The two pending-confirmation order detail screens name the payment number held during payment differently. One calls it pendingOrderDataId, the other pendingMessage, and parameters use orderNo, otherSideOrderId or similar. Both screens should call it payNo, so the payment flow and its tests read alike and the value is clearly the server's payment number.

In ToConfirmedLDDetailActivity, the value that the Alipay path relies on lives in the field pendingOrderDataId. The background starter runInBackground(orderNo, money) passes it on to ConfirmedLDDetailAlipayTask. ToConfirmedDetailActivity keeps the same kind of value in pendingMessage and takes it in requestPayment as otherSideOrderId before handing it to PayNoCallback. The tests later send that value to the server as "payno" in the payNotify call. It is always the payment number, yet no name says so, and "orderNo" reads as if it were the order id.

I am renaming the field to payNo in both activities and naming the parameters payNo to match. I am also renaming runInBackground to startPayThread, because it only ever starts the Alipay thread. All of this is renaming; the values passed along should not change. Other code that touches these names still needs a look, probably the pay handlers and callbacks, and that code must follow the rename. ToConfirmedLDTest and ToConfirmedTest need to read detail.payNo. They should still check that it is set after the pay dialog and that it works as the payno for payNotify.